The toast path in KWLibrary is cluttered: showToast and the handler branch for MSG_TOAST copy the message into throwaway temp variables and call a redundant toString() on a value that is already a String. Tidy it up for readability, with the toast still looking and behaving the same.

Today showToast copies str into a local temp, puts that into a Bundle under "key", and posts a MSG_TOAST message through mHandler. The handler reads the value back with getString("key").toString() into another temp, then builds a short Toast on Constant.currentActivity at the bottom with a 50 offset. Both temps add nothing, and getString already returns a String, so the toString() call is noise. I am doing this cleanup in step with the same kind of tidying in the dialog classes and Constant.getResId. The plan is to pass str straight into the Bundle and hand getString("key") straight to Toast.makeText. Gravity, offset and duration stay the same.

There is one small difference. If "key" ever came back null, the old toString() would throw inside the handler. Now the null goes into makeText, and I still need to check what happens there. Every caller goes through showToast, so the key should always be set. A quick check should confirm that a given string still shows as a bottom toast on the current activity.